The helper code in the writable-table fragment that opens the OA fill-table screen and groups people by class uses names that say nothing: intent1, categoryName1, exp2, and bean2. The last one is even used for a person rather than a group. Anyone reading or changing the grouping and lookup logic has to work out each variable's role from context, which makes mistakes likely. Please give these locals and parameters names that describe what they hold. Behavior must stay exactly the same: same extras, same request code, same matching rules, same null returns.

Right now go2OA builds an Intent named intent1, fills it with the operation "fill_table_task", the table id, the belong type, and the person and group ids and names, then starts it with request code 33. The "1" suffix hints at a second intent that does not exist in the method. In the grouping loop, each IdNameBean2 item's name goes into categoryName1. That value is compared against person.getCategoryName() to decide which people go into listChild. getGroup and getPerson both take a WritableAuthResult.ValuesBean called exp2, and both call their loop variable bean2. In getPerson that variable is an IdNameBean, a person, so the name actively misleads.

The need is readability only, with no defect to fix. I'll rename intent1 to intent. categoryName1 becomes groupName, since it is the current group's name, even though it gets compared with a category name. The exp2 parameters become valuesBean, which matches their type. The loop variables become group in getGroup and person in getPerson, so each method reads as "find the group" or "find the person". I considered categoryName instead of groupName, but the surrounding code talks about groups: listGroup, group_id, group_name. Keeping that word makes the loop consistent with go2OA's parameters.

One thing to check is shadowing. groupName already exists as a parameter of go2OA, but the grouping loop is in a different method, so there is no clash there. The enclosing method's own parameters and fields probably don't include a groupName either. I'll confirm that when I make the edit, because a field with that name would be shadowed without any warning. In getPerson, the new local person must not collide with anything in scope; the method only has group, valuesBean, listSource and the loop index i. In the grouping loop the enhanced-for variable is already called person, but that is a different method from getPerson, so there is no conflict.

Nothing else needs to change. The method signatures keep the same types and order, so callers are unaffected, and Java parameter names aren't part of the call contract. The try/catch around Integer.valueOf stays as it is, so an entry with a non-integer id is still dropped silently, as the existing comment says. The null returns for empty lists or no match also stay, as do the extras keys and request code 33.

Since this is a pure rename, a test would only confirm that behavior didn't move. go2OA should still put the same extras and use request code 33. The grouping should still put each person under the group whose name equals their category name, and still skip entries with non-integer ids. getGroup and getPerson should still return the first match by id, and null for an empty list or no match. Compiling cleanly and passing any existing coverage is the main check.